The title bar in the food screen gets its width from a bare -1 passed to the view-sizing helper. That value is meant to be "match parent", but the literal hides that meaning. The sizing call should state its intent clearly while keeping the same layout behaviour.

In the setup code, after the image loader options are built, title_layout is looked up and sized with Theme.setViewSize(title_layout, -1, Theme.pix(90)). The -1 width only makes sense if the reader knows that Android's ViewGroup.LayoutParams.MATCH_PARENT equals -1. That constant has the same value, so using it keeps the full-width title bar and the 90-pixel scaled height, and the call now reads correctly. This assumes Theme.setViewSize passes the width straight into layout params, which I still need to confirm in the helper. Other calls in the project that pass -1 probably need the same cleanup.

I am using the framework constant rather than a local one, so it needs an import of android.view.ViewGroup. LayoutParams.FILL_PARENT is also -1, but it is deprecated, so I avoid it. The behaviour should not change. A layout check should confirm that the title bar still spans the full width of its parent.